The premium screen's buy and UPI pay buttons, and the other tappable cards, are hooked to a scroll helper, so taps never reach the payment flow. The payment click listener meant for these views does not match the current payment launcher, loading view or add-to-cart tracker APIs. Taps should launch the UPI payment activity or create an order while ignoring repeat taps, log add-to-cart, and open the payment screen. Otherwise users cannot buy from this screen.

Right now the premium fragment gives cardVideo, layoutActions, cardSecondary and the two icon images a RecyclerScrollUtil with actions 0 to 4, so none of them start a purchase. PaymentClickListener already holds the per-action logic, but it is out of step with what it calls. It passes activity, plan and selectedMethod to PaymentActivityForUPIIntent.IntentLauncher.launch, where the launcher now takes context, premiumPlan and upiAppDetail. It uses binding.payButton as the loader, but the fragment's loading view is emptyStates, the one it already calls showLoading on during setup. It also calls logAddToCart with id, screen and price, where the tracker takes contentId, contentType and a content string. So I am changing the listener to fit these APIs rather than changing the APIs to fit it.

The listener relies on the fragment for openPaymentScreen, getPurchaseTracker and a way to close the screen, so the fragment needs those. The payment screen goes through PaymentActivityV3 and the tracker is an AppsFlyerTracker. Once that is in place, the five views can use PaymentClickListener with the same action numbers. The price goes to the tracker as price?.toString(), so a missing series or price gives null, not a crash. A test should check that a second tap while the loader is showing skips createOrder, that the launcher gets a copy of the UPI app with its icon cleared while the fragment's own copy keeps its icon, and that each view starts the action matching its number.